The personal info screen works, but its code is hard to read. Simple string building is spelled out as separate StringBuilder appends into throwaway locals. Values are copied into temporaries that are used once. Intents and requests carry numbered names like intent1, intent2 or httpRequest2 for no clear reason. This makes the region picker, the crop intents, the activity result handling, the upload and the file delete helper harder to follow and review. Tidy this class so it reads plainly, while keeping every behaviour exactly as it is now: IDs, display text, intent extras, log output and return values.

The activity builds many small strings in a long-winded way. In the region wheel listeners, every cityID assignment first grabs a local reference to PersonalInfoActivity.this, then makes a StringBuilder, appends an empty string and then a P_ID, C_ID or C_C_ID entry, and finally calls toString. The same pattern shows up in the debug logging inside CutForPhoto and in the path building inside delete. There are also many single-use temporaries. The user session is read into stringData and then assigned. Log tags sit in locals named str. The photoType field is copied to i before a comparison. In onActivityResult, data is passed through intent, intent2 and intent3 before startActivityForResult is called. None of this does any work; it just hides what each block is for.

My plan is to collapse each of these into the direct expression. Appending an empty string and then an int gives the same text as "" + the int, so cityID keeps the same values. The length checks that come after, such as the two-digit test on cityID, also keep seeing identical input. Writing PersonalInfoActivity.this.cityID directly replaces the aliased local without changing which field is set. For the logs, passing the literal tag or this.TAG straight to Log.d and Log.e keeps the same tag and message text. In delete, filePath + "/" + fileString builds the same path as the three appends.

I also want consistent naming. CutForPhoto and CutForCamera each build one crop intent, currently named intent1 and intent2. Both can simply be called intent, because each is local to its own method. The upload's httpRequest2 becomes httpRequest. The extras stay exactly as they are: crop, aspect values (including the 9998/9999 pair on HUAWEI), outputX/outputY of 200 and 500, scale, return-data, output, noFaceDetection and outputFormat. I am not restructuring the duplicated crop setup into a shared helper, even though the two methods are nearly identical. They differ in output size, in how the source Uri is obtained, and in the read-permission flag on API 24 and up. Merging them is a separate change with its own risk. The same goes for the repeated province/city/county branches in the listeners: I only tighten the statements and leave the branch structure and early returns alone.

A few edge cases need care. In the album branch of onActivityResult, CutForPhoto can return null if file creation throws. The current code already passes that null on to startActivityForResult, and I keep the data flow identical rather than quietly changing behaviour inside a readability pass. data.getData() is still dereferenced the same way as before. The camera branch still checks outputfile for null before cutting. In requestPermission, comparing type against photoType directly is equivalent, since nothing touches photoType between the copy and the comparison.

Nothing outside this class should need changes. Every method signature stays as is, and the removed names were all locals. I should still run a search to confirm nothing reflects on or references those locals, which is very unlikely. I will also check that the class still compiles once the extra declarations are gone, in case any leftover reference to an old local name remains.

For tests, the useful check is that outputs are unchanged. Driving the wheel listeners over a province whose C_ID is 0, over a city with a two-digit ID, and over a county whose C_C_ID is 0 should produce the same cityID and cityTxt as before. The intents from CutForPhoto and CutForCamera should carry the same extras and data. delete should still return true only for an existing non-directory file at filePath/fileString.